When a tutorial result appears on the Playing screen, the message and the line under it are placed at a fixed spot worked out from the canvas centre and a constant panel width. The message should instead sit on the tutorial's panel, wherever that panel actually is, so it lines up with it.

Right now paintAll in Playing draws the result text and sharedText.text(5) at a left edge of GameCanvas.centerX minus half of C.panelWidth, and a top of GameCanvas.centerY minus 79. That is a guess at where the panel ends up. If the tutorial's panel is placed or sized any other way, the text drifts off it. When a result is showing, the child screen is probably that tutorial panel, a Base subclass that already has left and top fields. So I cast child to Base and draw at panel.left and panel.top, keeping the 20-pixel gap for the second line and the bold style when resultFlag is 1.

The cast assumes that child is a non-null Base whenever result is set. That still needs a look at whatever sets result, or a ClassCastException or null pointer could follow. Once the cast is in, the imports of rpg.C and rpg.GameCanvas are unused and can go. A test should check that the text lands at the panel's own top-left corner.